The abstract binding base for the dialer scroll view is called DialerBinding2. The name says nothing about what the class is. It reads like a leftover second copy of something, and it hides the fact that it is the parent of DialerTickBinding and holds the container and the tick view. Anyone reading DialerScrollView or the binding hierarchy has to dig to learn what it is. The base should get a descriptive name that shows its role next to DialerTickBinding. Every user should refer to it consistently, and dialer behaviour should stay exactly the same.

Today DialerScrollView keeps a public final field typed as DialerBinding2. It fills that field in its constructor through the static DialerBinding2.inflate, which inflates widget_dialer_scroll_view. Several methods also copy the field into a local variable typed DialerBinding2: the tap handling in the touch path, the layout pass that sets padding and calls dialerTick.updateLayout, selectPreviousTick and selectNextTick. All of them only reach through it to dialerTick and its updateLayout, getValue and getRange. The type name carries no logic, so the only problem is naming.

I plan to rename the abstract class to DialerTickBindingBase. It is the base that DialerTickBinding extends, so the new name states that relationship directly. Two alternatives suggest themselves. I could fold the abstract class into DialerTickBinding, but that would change the binding hierarchy and how inflateInternal resolves the concrete class, which is more than a rename should touch. I could also type the field as the concrete DialerTickBinding, but the static inflate returns the base type and the scroll view only needs container and dialerTick. So I keep the structure, rename the class, its constructor and the inflate return type, and make DialerTickBinding extend the new name.

In this file the import, the field type, the inflate call and the four local declarations all have to switch to the new name. Nothing else changes. The layout resource passed to inflateInternal stays widget_dialer_scroll_view, and the DEFAULT_VALUE static initialisation is untouched. I still need to search the rest of the project for other references to DialerBinding2, such as other views, generated mapper code or reflection by name, because anything I miss becomes a compile error or a runtime lookup failure.

There is no new behaviour to test. The checks are that the project compiles and that inflating DialerScrollView still yields a binding whose dialerTick is non-null. A simple test should also confirm that selectNextTick and selectPreviousTick still move the value only within getRange.